DeviceFunctionItemBinding cannot be built without a DataBindingComponent, yet the data-binding machinery routinely passes null when no custom component is set. Inflating the device function item then fails, or callers cannot compile. The binding should accept an absent component.

Today both the private primary constructor and the public constructor taking a root View declare bindingComponent as a non-null DataBindingComponent. The public constructor forwards it to ViewDataBinding.mapBindings with a count of 13 and sViewsWithIds, and the primary constructor passes it on to the DeviceConnectedListBinding2 superclass. In generated binding code the component is optional and is often null, for example when DataBindingUtil supplies a default component of null. Kotlin's non-null parameter therefore either rejects such calls at compile time or throws at the call boundary. The simplest correct fix is to make the parameter nullable in both constructors. Inventing a placeholder component, or requiring callers to supply one, would misrepresent the framework's contract.

I still need to check that DeviceConnectedListBinding2's constructor and mapBindings accept a nullable component. If either does not, its signature must change in the same way. A test should inflate the item with a null component and confirm that the binding is created and the loading view at index 12 is found.